The text editor in the clip screen gives no way to change a caption's colour or opacity. When a user selects an existing caption, or adds another piece of text after the first, the colour controls should open. They should show the caption's current colour, picked from a fixed palette, and its opacity on a 0 to 100 scale, so the user can adjust it straight away. The clip operations in this activity (splitting at the playhead, changing speed, setting beauty strength) should also get clearer names, so callers can tell what each one does.

Today, when a text is added in `ViMediaClipActivity`, the `isFirstAddText` flag skips the first one. Every later one calls `mTextFragment.addCaption()`. When the playhead moves and a caption becomes current, the activity seeks the timeline, updates the caption coordinates and the draw rect visibility, and then hands the caption to the fragment through `setCaption`. Neither path leads the user to colour controls, and there are none to lead to. So the need is a colour panel, plus wiring at these two points so it opens with the right caption.

The colour fragment has a palette, an opacity seek bar with max 100, and a `refresh` that matches the caption's RGB against the palette and sets progress from `color.a * 100`. It should live under the text fragment, which already owns the text tabs. So in the activity I only replace the two calls. For every text after the first, I ask the fragment to show its colour tab. On caption selection, I pass the caption through a method that both shows the colour tab and feeds the caption to it. I could let the activity drive the colour fragment directly, but then it would reach into the text fragment's tab layout, which is the fragment's job. I still need to check whether the old `addCaption` in the fragment did work that must still happen somewhere else. The first-text skip stays as it is.

Edge cases mostly sit in the colour fragment. A null caption clears the selection to -1 and sets opacity to 100. A colour outside the palette also leaves the selection at -1. Only user-driven seek bar changes call `setFontAlpha`, so refreshing does not write back to the caption. I'll rename `cropVideoClip`, `setVideoClipSpeed` and `setVideoClipBeauty` at the same time. Every caller, probably in the crop, speed and beauty fragments, has to move to the new names. The comment in the resolution/filter loop that mentions the beauty method should follow the rename too.

A test should check three things. Selecting a caption opens the colour tab, marks the matching palette entry and shows the rounded opacity. Adding a second text opens the colour tab, while the first does not. The renamed split, speed and beauty operations behave as before for their callers.